The home screen drawer has a server status, but nothing currently tells it whether the paired POS server actually answers. When the device loses Wi-Fi, moves to cellular, or the server goes down, the status does not change, so staff cannot see why orders or tickets are not reaching the POS. We need a live signal that reports the server as reachable only when a server is configured, its host can be resolved on a usable network (Wi-Fi, cellular or ethernet), and it accepts a connection. The signal should update as networks come and go.

PrintJobManager holds six untyped fields, and each constructor puts different objects in them for a different role. The existing constructor stores the database, adapters and statement sets for the printer-job DAO role. `upsertAdapter` is the one typed field, and it is non-null today, so every constructor has to supply an EntityUpsertionAdapter. That blocks any role that has no database behind it.

The gap is that HomeViewModel has nothing that says whether the POS server answers. I am following the pattern the class already uses and adding a connectivity role as a new constructor. It takes a Context, the table, FDS and ticket socket clients, and the GaldaRexModule. The socket clients go into the first three fields. The GaldaRexModule goes into `fourth`, because the helpers cast that field to ValriNixReconnector to call `loadServerModel`. The ConnectivityManager from the context goes into `fifth`. `sixth` becomes a callbackFlow built from ConnectivityProducer, and HomeViewModel maps that flow to the drawer status. A separate class would be cleaner in isolation, but every other role in this code lives in these constructors and casts its fields back. Keeping to that pattern means the wiring and the casts stay predictable. Because this role has no adapter, `upsertAdapter` has to become nullable and is set to null here.

There are two companion helpers. The first opens a plain TCP Socket to the server address on port 6981 with a 2000 ms connect timeout. `use` closes the socket on both paths. Any exception, whether a refusal, a timeout or anything else, yields false. I prefer a real connection to the service port over an ICMP-style ping, because ping proves only that the host exists, and it is often blocked anyway. The second helper resolves the host on a specific Network with `network.getByName` rather than through the process default. That way a network that has just appeared is judged on its own. Before any lookup it checks capabilities and accepts only the Wi-Fi, cellular or ethernet transports.

Several edge cases need explicit handling. If no server model is loaded, both helpers return false without touching the network. If the capabilities come back null, for example because the network is already gone, the result is false. A Bluetooth-only or VPN-only network returns false without a lookup. In the resolve helper I deliberately catch only UnknownHostException, so other failures still reach the caller. ConnectivityProducer probably needs to account for that.

Other code has to change with this. Every existing reader of `upsertAdapter` now sees a nullable type, and those call sites need a look; the DAO-role constructor still sets the field, so the call sites should be able to treat it as present. The dependency setup has to build this instance with the right arguments. HomeViewModel needs to collect `sixth`. ConnectivityProducer needs to register network callbacks and call these helpers, and I still need to check how it emits and unregisters.

Tests should cover the following. With no server model, both helpers return false. A closed or unroutable port returns false within roughly the timeout. A listening local port returns true. A network without the Wi-Fi, cellular or ethernet transports returns false and never calls `getByName`. Null capabilities return false. An unresolvable host returns false, while an unexpected exception from `getByName` propagates. The constructor test should confirm that `fifth` is the ConnectivityManager and that `upsertAdapter` is null.